On the armament race screen, a malformed or incomplete server reply (for example, one missing "error" or "msg") is swallowed silently: the user sees nothing and doesn't know the request failed. Such failures should tell the user a server error occurred. Also, the countdown keeps running after the user leaves the screen; it should stop when the screen goes away.

Both network result handlers in this activity parse the reply with getString on "error" and "msg", which throws a JSONException when a key is absent. The catch blocks only print the stack trace, so the reply is dropped with no feedback. I'll show a toast with R.string.intern_serv_err in each catch block, since ViewUtil.showToast is already the project's way of reporting messages. Then the comment that describes the missing-key case has to say the error is shown instead of "no toast". The same silent catch shows up in the login, register and award screens, so the fix should be the same everywhere.

The countdown is driven by handler messages with what == 1 that keep re-posting themselves. Nothing removes them when the activity is destroyed, so ticks go on against a dead activity. I'll override onDestroy, call super, and then handler.removeMessages(1). A test should check that a reply without "msg" raises the toast, and that after the activity is destroyed no message 1 is left queued.